The shared base class for our session screens has had its helper methods and fields renamed and reorganised, and the eyeprint settings screen still calls the old ones, so it no longer builds. The screen should work as it does now: the header is shown, the enable button, switch and question text are wired up, and the same dialogs appear for an unsupported device and for each server error code. Logout, forced-logout and back/home handling should also stay the same. The eyeprint screen matters because users turn eyeprint login on and off there.

This fragment extends SessionFragment. It still stores its inflated layout in rootView and calls setHeaderVisibility, findViewById, showDialog and finishActivity. It checks BaseActivityFragment.shouldLogOut() in onLogoutRequested and overrides navigateToLogin as protected. The base class now exposes those things as contentView, notifyHostEvent, findViewSafe, requestHostAction and finishHost, with isLogoutPending on BaseActivityFragment. The sibling fragments (DispAttributionFragment, DepositCheckFragment and the MFA poll screen) are being moved to the same names, so this screen has to follow or the build breaks.

The work is a one-for-one substitution. onCreateView inflates eyeprint_settings_layout into contentView and returns it. onActivityCreated calls notifyHostEvent(View.VISIBLE) where it used to set the header visible. The three view lookups go through findViewSafe, with the same ids and casts. Every showDialog(id) becomes requestHostAction(id) with the same id: 7007 on the unsupported-device path, 7004 and 7005 in the message handler's arg2 branches for 1058 and 1060, and the same two ids in the error-code branches. The back/home key handler calls finishHost and still reports the event as handled. I am not adding a compatibility shim in the base class that keeps the old names. The other fragments are moving to the new names too, and two parallel APIs would only leave the next caller unsure which to use.

navigateToLogin needs care. The override has to be public now, probably because the base declaration became public, since Java does not let an override narrow visibility. I keep it final and leave its body alone. It still clears cookies before leaving, so the login screen starts without the old session. onLogoutRequested keeps the same three-way OR: logged in, the pending-logout check, or the FORCE_LOGOUT preference. Only the middle call changes name.

notifyHostEvent worries me a little. Its name is generic, yet it is handed View.VISIBLE, just as DispAttributionFragment hands it View.GONE or View.VISIBLE. I need to confirm that the base implementation still treats that integer as the header visibility. If it means something else, the header would quietly stop showing with no compile error. I also want to check what findViewSafe returns when the view is missing. The callers here use the result straight away to attach listeners, so a null would fail exactly as it does today. Even so, I should know whether "safe" means it can return null or that it throws.

Nothing else in the file should change. The configured eyeprint label is still used only when it is non-empty, and the analytics events on the enable click are still fired before the dialog request. Other subclasses of SessionFragment that I am not touching still need a search for leftover calls to the old names and for protected overrides of navigateToLogin.

A test should pin down behaviour rather than names. The screen should inflate and show the header. Clicking enable on an unsupported device should request action 7007. A handler message with arg2 1058 should request 7004, and one with 1060 should request 7005. The listed server error codes, such as 25105 and 26345, should lead to the dialogs they lead to today. Logout should start LoginActivity with the timeout extra whenever any of the three conditions holds. Back and home should finish the host and return true, and other keys should stay unhandled.